The call UI decides between voice and video by comparing AgoraCallManager.mCallType against bare numbers such as 6 and 5. Each view has to repeat a comment to explain them. We want named call-type values used consistently everywhere, so checks read clearly and cannot silently drift apart.

In the voice user-info view, voiceSet shows voiceUserInfoItem only when AgoraCallManager.mCallType equals 6, and a comment explains what 6 means. The same literal appears across the call views: bottom controls, video view, float window, recharge guide, live info and the end activity. The float window also switches on 5 for video. The numbers mean nothing without those comments. A typo in any one place would quietly break the voice/video split. I am replacing the literal with CallConstants.CALL_TYPE_VOICE from the service API call package, next to AgoraCallManager. I am doing this instead of adding a helper such as an isVoiceCall property, so that the when branches on mCallType can use the same names.

Behaviour must not change. The constant has to equal exactly 6, and CALL_TYPE_VIDEO exactly 5. The 1/2 argument CallEndActivity passes to AgoraCallManager.call is a different encoding, and I am leaving it alone. A test should pin both constant values and check that a voice call still makes the voice user-info item visible.